RegisterUseCase, like other use cases, still depends on the BitstampApi type and imports UuidProvider from the old uuid package. The use cases should all depend on AppRepository and on app.providers.UuidProvider, so the onboarding registration flow compiles and is wired the same way as the others.

RegisterUseCase takes its repository as a BitstampApi, stored in a field already called appRepository, and imports UuidProvider from the uuid package. The project is consolidating on AppRepository and moving providers under app.providers. The other use cases, such as AuthenticateRequest, RegisterPushTokenUseCase, AccountTypeUseCase and FetchAllData, are switching the same way. If this class keeps the old types, the DI wiring and the shared types stop lining up. The fix is a straight type and import swap: change the constructor parameter to AppRepository and point the import at app.providers.UuidProvider. The field name already matches, so no call sites inside the class need renaming.

I still need to check that AppRepository exposes every method RegisterUseCase calls, with the same Single-returning signatures. I also need to check that app.providers.UuidProvider keeps the member this class uses. Several sibling classes change generic arguments on SingleUseCase and accessor forms alongside the swap. I should check whether this class's SingleUseCase declaration needs the same kind of adjustment. The DI module that builds RegisterUseCase probably needs updating too. A test should build the use case with a mocked AppRepository and UuidProvider. It should check that a failed registration still comes back as a result value rather than an error signal on the Single.